Several Compose-related test and bridge files spell out `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` with their full package paths inline. The code should use ordinary imports with short names instead, so the declarations are easier to read and match the rest of the codebase. Behaviour must not change.

In ComposeLambdaTest, the `mod` field is set to `androidx.compose.ui.Modifier` written out in full, while `Composer` is already imported at the top. The same mixed style shows up across the other Compose helpers, in both Kotlin and Java. Some parameters and casts spell out the full package and others use the short name. That makes signatures long and noisy, and it obscures which types a file depends on. The fix is purely stylistic: add `import androidx.compose.ui.Modifier` and refer to `Modifier` directly. Typealiases or wildcard imports would be heavier than this needs.

One thing to check before relying on the short name is whether it clashes with anything else in the file. The wildcard import of `com.stripe.android.financialconnections.model.*` probably has no `Modifier` of its own, but I should confirm that, because an explicit import would take precedence and bind `Modifier` to the Compose companion. No runtime behaviour changes, so the existing assertions in the test suite should pass unchanged. Compiling them is enough to pin the change down.